The success bottom sheet's button setup fails to compile because it still reaches the host activity through `frag.hostActivity`, but the video fragment exposes its activity as `mActivity`. The sheet should again show through the activity's fragment manager, and still be skipped when state is already saved.

Right now `SheetButtonsSetup` casts the sheet's binding to `SuccessBottomSheetBinding`. It checks `frag.hostActivity.supportFragmentManager.isStateSaved`, and if state is not saved it calls `show(..., "CustomBottomSheet")` on that manager. Calling `show()` after state is saved throws `IllegalStateException`, so the guard stays. The buttons are set up either way. The only problem is the accessor name. Elsewhere the video fragment's activity is reached as `fragment.mActivity`, as in the lock click handler, so I switch both uses to `frag.mActivity` and leave the guard, the tag and the button text logic alone.

I don't add an alias property on the fragment to keep the old name working. That would leave two names for one thing, and other call sites are already being moved to the names that exist. The activity's type probably still provides `supportFragmentManager`, but I should check that it is a `FragmentActivity`. A test should confirm two things: the sheet is not shown once state is saved, but `allowButton` is still set to `R.string.open`; and the sheet is shown otherwise.